When I bind or unbind a phone number in PlBindPhoneActivity, the verification code goes through the email-code endpoints, not the phone ones. Users entering a phone number should get an SMS code and have it checked as a phone code. Otherwise the phone binding flow cannot finish correctly, and the account's security state stays wrong.

In the phone binding screen I send the code with PlatformApi.sendEmailCode and check it with PlatformApi.verifyEmailCode. Both get the user id, session id, username, the phone string and a BindValidateCodeType. That type is unbind when the account is already bound and bind otherwise. So a phone flow goes through the email-code API, which is probably why users get no SMS code or have valid codes rejected. The fix is to call sendPhoneCode and verifyPhoneCode with exactly the same arguments and callbacks. UnBindPhoneActivity makes the same two calls, so I update it too. Other screens are also moving to the current login and init-info accessors at the same time.

I am only switching which API is called. The phone_bind_code pref reset, the bind/unbind choice and the callback handling all stay as they are. I still need to check that the phone methods exist in PlatformApi with this parameter order, with code last before the callback in the verify call. A test should confirm that both bind and unbind reach the phone endpoints and that a correct code leads to success.